The login source casts its SingleEmitter to RxJava's internal SingleCreate.Emitter and calls its one-letter methods. This couples the code to a private implementation class, and it breaks with a ClassCastException if any other emitter is passed in. The handler's auth state field and the Firebase auth accessor have single-letter names that give no hint of what they mean. I want the login flow to work through the public emitter contract and readable names, with exactly the same behaviour: the same error codes, the same messages and the same state transitions. This should match the related rx sources that are being tidied the same way.

Today LoginOnSubscribe reads firebaseAuthenticationHandler.a and, if it is not AuthStatus.IDLE, casts the emitter to SingleCreate.Emitter and calls its a method with ChatError 105. Otherwise it sets the field to AUTH_WITH_MAP. It then picks a sign-in call based on accountDetails.a.ordinal(): 0 is email and password, 4 is anonymous, 5 creates a user, and 6 is a custom token. Each call goes through FirebaseHelper.a() and reports to one TaskCompleteListener. Any other ordinal fails with ChatError 20 through the same cast.

The underlying problem is the dependency on an internal class. SingleEmitter already declares onError and onSuccess, so the cast adds nothing. It only ties the code to io.reactivex.internal, and it fails if a different emitter implementation reaches this code, for example in a test. Going through the interface is the obvious fix, and it matches what SingleErrorConsumer, AuthResultRunnable and BitmapSaver are switching to. I am keeping the single-letter names on AccountDetails (a, b, c) as they are. Renaming them is a separate change, and I would rather not widen this one.

The renames have to land together across files. FirebaseAuthenticationHandler must expose the status field under the name authStatus. AuthIdleAction and UserAuthSaveSource also write to that field, so they have to use the new name too. FirebaseHelper has to expose auth() in place of a(). The SingleCreate import goes away in LoginOnSubscribe. Any other caller of the old names will probably surface when compiling, so I will need to look through the project for them.

The behaviour must not change. The IDLE check still happens before the state is written, so a rejected call leaves the state as it was. The state is still set before any sign-in starts. The custom-token branch still passes null, and the fallback is still error 20. Tests should check four things. With a non-IDLE state, the Single fails with code 105 and the state is unchanged. With IDLE, the state becomes AUTH_WITH_MAP. An ordinal that is not handled gives error 20. Errors reach a plain mock SingleEmitter through onError, with no ClassCastException.